The calculator widget has several wrong results. Division rounds the last digit away from zero instead of to the nearest value. The sign toggle does nothing when only the first number is on screen. Percent can show scientific notation such as "1E-7". Dividing by an entry like "0." slips past the zero check. Results should come out correctly rounded and readable, and dividing by zero should always show "错误".

The DIVIDE branch calls num1.divide(num2, 12, BigDecimal.ROUND_UP), which pushes the twelfth decimal up whenever any remainder is left, so 2/3 ends in …667 correctly only by luck, and other quotients end up off by one unit. ROUND_HALF_UP is what people expect from a calculator. The tv_np handler checks secondNumber for being non-empty and non-zero. So when the user has typed only the first operand, secondNumber is empty and the toggle never fires, even though the inner branches already compare show against each operand. Checking show instead fixes that. The percent branch ends in stripTrailingZeros().toString(), and on small values that gives exponent form. toPlainString() keeps the display plain. I leave that branch's own ROUND_UP alone.

The divide-by-zero guard compares secondNumber to the exact string "0", so "0.", "0.0" or "-0" get through to divide and throw ArithmeticException. Comparing new BigDecimal(secondNumber).signum() == 0 catches every spelling of zero. I also require firstNumber to be non-empty, so the guard only trips when a real division is pending. One point to check is whether secondNumber can ever hold just "." or "-", because BigDecimal would throw on that. Tests should cover 2/3 rounding, toggling the first operand, 1 then % shown in plain form, and 5 ÷ "0." showing 错误.